The create-activity screen has three problems. Fee fields accept bad input silently: a blank fee keeps whatever value was stored earlier, and unparsable text is ignored, so wrong amounts can be submitted. Offline fees behave the same way. After a manual ISBN lookup, the lookup result overwrites book details the user already typed, and the screen jumps a page even when the caller has already moved it. Leaving the screen just after opening the scanner can start the camera after the page has paused. Blank fees should mean 0, and bad fees should be rejected with a message.

Today the activity-info check reads the self, book and study fees and calls Float.parseFloat only when the text is not blank. It swallows any parse exception. A blank field therefore leaves the old value in activityInfo, and a typo leaves it as well. The offline branch under cbHasOffline does the same for the tea and entry fees. Nothing tells the user, so a cleared field can still send an earlier amount. I want a blank field to set the fee to 0f explicitly and a parse failure to mark the check as failed.

The checks show only the first problem, in order. For the main fees I set checkResult to false inside the catch blocks. Then I put a new first branch, "费用格式不正确", ahead of the registration-end-time check, so a fee error is reported before any time message. In the offline block, earlier checks may already have failed and shown their own message. So I track a local feeOk and report the fee message only when checkResult is still true. That keeps the "first problem only" rule intact.

The book lookup calls setBookInfo from onSuc when code is 0, and fromType already tells a scan (0) from a manual lookup (1). So I pass fromType through instead of adding new state. For a manual lookup, a small helper keeps the typed value when it is not blank and otherwise takes the lookup value. The book id is always taken from the lookup. Book files are replaced only when the current list is empty. That assumes getBookFiles never returns null, which I still need to confirm on the model. For a scan, everything is overwritten as before.

The unconditional toNextStep at the end of setBookInfo is the cause of the double move. The comment says it happens on top of any step change the caller already made. A scan should still move from the scan page to the book page, so that call stays but only for fromType 0. For a manual lookup, I move on inside the handler runnable, after the text fields are refreshed. That happens only if currentStep is still 1 and checkStep2 passes. The lookup is asynchronous, and the user may have navigated away in the meantime, so checking the step at that moment is the only reliable guard.

For the scanner, the camera permission request runs after a delay, and the comment names 200 ms. Its onFinish configures and starts mScannerView. If the user leaves within that delay, onPause has already run, and the camera starts on a paused screen. I check getLifecycle().getCurrentState().isAtLeast(RESUMED) before touching the view, which needs the android.arch.lifecycle import. I also make onPause stop the camera whenever mScannerView exists, so a camera started earlier is always released when the page pauses.

Tests should cover the following. A blank fee yields 0. "abc" in any main fee shows the fee message before any time message. A bad offline fee shows its message only when nothing earlier failed. A manual lookup keeps typed name, ISBN, author, date and house but fills blank ones. A manual lookup does not advance when the user has already left step 1 or checkStep2 fails. A scan still advances exactly one step. Pausing before the delayed permission callback leaves the camera stopped.